The Templates screen, along with several other activities, uses bare numbers for view visibility (for example 8) and raw integer resource IDs for strings such as the banner ad unit fallback and the screen titles. Nobody can tell from reading it which string is shown or what a visibility call does. The IDs are also fragile, because they can silently point to the wrong string when resources are regenerated. I want these replaced with named references so the code is readable and tied to the real resources. Runtime behaviour must stay exactly the same. An unused public constant pair on Templates should go as well.

Right now Templates hides the ad container and the shimmer with setVisibility(8), and hides the progress bar the same way in both the shape branch and the loaded-templates branch. It sets the title with getString(2132017683) or getString(2132017695) depending on whether templateId equals "templates". When the stored banner ID is null it falls back to getString(2132017198). The numbers behave correctly, but they are opaque. A reader has to know that 8 means GONE and has to look each long integer up to find which string it is. Those literal IDs are generated values and are not guaranteed to stay stable if the resource set changes. Compiling against R.string keeps the reference attached to the named resource.

Going by the surrounding code, the mapping is this: 2132017198 is the banner fallback, so R.string.admob_banner_inside, which matches the "AD_ID_BANNER_INSIDE" fallback in MyCreation. 2132017683 is the shape-mode title, so R.string.stickers. 2132017695 is the templates title, so R.string.templates. I still want to confirm these against the generated R class before relying on them, because a wrong pairing would compile fine and quietly show the wrong text. 8 is View.GONE. I am replacing literals with constants that hold the same values, not changing any logic, so I keep all the conditions and branches as they are. That includes the isEmpty check on TemplateStore.categories and the null check on adId. I leave setTabMode(0) alone for now. It is a TabLayout mode constant and could get the same treatment later, but it is outside this cleanup.

The public constants DEFAULT_INDEX and INIT_MARKER, both 0, look unused in this file. Because they are public, I need to search the project for any outside references before deleting them. If something does reference them, that code has to be updated too. I also need to check that View and R are imported in this file. Other activities have the same pattern: CroperActivity with the native ad fallback, PoetryActivity with the native ad fallback and its titles, and MyCreation with app_name, which forms the folder path, and its banner fallback. I am updating those in the same pass so the codebase is consistent.

No behaviour should change, so the tests only need to pin that down. In shape mode the title reads the stickers string and the progress bar is gone. With templateId "templates" the title reads the templates string. When offline, the ad container and the shimmer are hidden. A null stored banner ID falls back to the banner resource string. It is also worth checking that MyCreation still resolves the same creations directory, since that path depends on app_name.